AppUtils4 is meant to be a general utility holder, but it still builds the JW Player playlist item JSON helper itself, so it imports JW Player SDK helper classes such as CaptionJsonHelper and PlaylistItemJsonHelper. Because of that, the shared utilities cannot be compiled without the player internals, even though the codebase already keeps player-dependent helpers apart in DetachedAppUtils4 so they can stay out of the build. The player factory and the other player code should get their playlist item JSON helper from the detached side, and AppUtils4 should no longer depend on JW Player types.

Today PlayerFactory gets a PlaylistItemJsonHelper from AppUtils4.createPlaylistItemJsonHelper() in five places: while wiring the two playlist event buses into the PlaylistEventHandler group, while setting up the related-playlist buses, as a constructor argument to the cast bridge (com.jwplayer.a.i), for the CallbackSetup built during plugin setup, and at the start of the long method that takes the ExoPlayer settings, playlist handler and ProfileEditTracker. Each call builds a new helper from JsonFieldParser(2), JsonFieldParser(7), CaptionJsonHelper, AdConfigHelper(24) and JsonCodec. Nothing here caches or shares one instance.

The trouble is where that factory lives. Since the method sits in AppUtils4's companion, AppUtils4 has to import com.jwplayer.api.json.helpers.CaptionJsonHelper and PlaylistItemJsonHelper. DetachedAppUtils4 already exists for helpers of this kind, and its doc comment says they are kept apart so they can stay out of the build. So the factory belongs there, with the same body and @JvmStatic so the Java callers keep a static call. Then AppUtils4 can drop both JW Player imports.

There are a few other ways I could do this. I could leave a thin forwarding method in AppUtils4, but that keeps the PlaylistItemJsonHelper return type, and the import with it, so it does not fix the dependency. I could inline the five-argument constructor at every call site, but that copies the magic arguments 2, 7 and 24 into many places where they could drift apart. Moving the one factory and pointing every caller at DetachedAppUtils4 keeps a single definition. PlayerFactory already uses com.jwplayer types heavily, so having it depend on the detached utilities costs nothing new. I still need to check whether it needs an import for DetachedAppUtils4 or already shares its package.

For behaviour, each call site should still get a fresh helper, exactly as before. The cast bridge in particular still receives its own instance, built inside the `!isAft && isCastSupported` branch. I will not merge the five calls into a single shared helper, because I can't be sure the helper holds no state, and that would be a separate change. The call sites stay in the same order and positions, so construction order and timing in the factory do not change.

Other code uses the factory too. PlaybackController calls it twice, once when building the related-file JSON and once before emitting `playerInstance.load(...)`. ParcelCreatorSwitch's case 12 uses it to rebuild a TrackInfo from a JSON string, with the odd n/o and p/q field pairing between item and builder. That case can't simply be repointed, because the switch should also be free of JW Player imports. It moves whole to DetachedParcelCreatorSwitch, along with its newArray entry for TrackInfo. The pairing and the rule of reading the PlaylistSource parcelable only to test for null must be copied exactly. Then ParcelCreatorSwitch can drop its PlaylistItemJsonHelper, JSONException and JSONObject imports. Whatever registers the creator for type 12 probably has to construct the detached switch, and that still needs a look.

For tests, I'd pin down that the helper from the detached factory serializes and parses a playlist item the same way as before, for example by round-tripping a TrackInfo through c() and b(). I'd also check that a TrackInfo parcel of type 12 comes back through the detached creator with the n/o and p/q fields mapped correctly. A search for AppUtils4.createPlaylistItemJsonHelper across the project should then find nothing, and AppUtils4 should compile without the JW Player SDK on the classpath.